Screens that handle network replies match them against bare integers such as 100061, 100057 and 100063. Comments repeat those numbers too. Nothing in a screen says which request a number belongs to, and nothing ties it to the value the request side actually uses. Reading or changing a handler therefore means hunting down the number elsewhere, and a renumbered or mistyped code fails silently. Every reply handler and comment should name the request it answers, so the link between sending a request and handling its reply is visible and the compiler keeps it consistent.

In the post-details screen, onCompleteData switches on the integer code. 100061 is the reply to chartDetial. It fills the list and sets leaveId. 100057 is the reply to leaveMessage and 100063 the reply to ommentLeaveMessage. Both refetch the thread on a "200" code and reset the picture, text and popup. The comments in onCreate and the send handler quote the same numbers. Other screens follow the same pattern: 100058 for the QR code in two places, 100019 and 100020 for adding and updating an address, and 100003 for login in a framework test. If a number drifts, the case simply stops matching and the reply is dropped without any error.

The request side already has a named value for each code under API.whichAPI, for example chartDetial, leaveMsg, CommentLeaveMsg, BUY_REEL and login. So I reference those directly in each case label and in the comments instead of restating the numbers. Adding new local constants in each activity would only create a second source of truth. Case labels have to be compile-time constants, so those fields probably need to be static final ints. That needs a check. The naming in whichAPI is mixed (code, CommentLeaveMsg, DEL_STORE_INFO), but I keep the names as they are rather than renaming, which would spread the change further. Behaviour should not change at all. Each name has to resolve to exactly the number it replaces, and the pairing of isAppraisal with ommentLeaveMessage versus leaveMessage stays as it is.

This touches every screen that switches on a reply code, plus the framework test that asserts the login failure code. That test should compare against API.whichAPI.login, so it pins down that the code delivered to the error callback is the named login constant. A grep for remaining six-digit literals starting with 100 in handlers and comments should come back empty afterwards.